When a form extension is attached to an event from a different category, the warning that reports the mismatch can itself fail. If the event code falls outside the range of known form event codes, the lookup of its name throws instead of logging. The warning should always be written, showing the code's name when it has one and its number when it does not.

In the else branch for a category mismatch, the warning's arguments index FormExtensionBase.EVENT_CODE_STRINGS with code directly and call toString on the result. The existing comment admits that code has to lie in 0..16 even when the event belongs to another category. But a foreign category probably has its own code numbering, so a code from it can fall outside the table. Then the array access throws an ArrayIndexOutOfBoundsException, and the warning never gets logged. The toString call adds nothing, and would fail if an entry were null.

I'll guard the lookup: when code is at least 0 and less than EVENT_CODE_STRINGS.length, use the name, and otherwise fall back to String.valueOf(code). Bounding by the table's length rather than a hard-coded 16 keeps it right if the table grows. Categories.NAMES[category] is still indexed directly, so the comment should say that category must still be a valid index. Tests should cover a negative code, a code equal to the table's length, and an in-range code that still logs its name.